The photo-saving code in the settings and tracking-session screens closes its output stream in a `finally` block with its own nested try/catch that prints the stack trace. This boilerplate is noisy and repeated across screens. Stream closing should use the project's shared quiet-close utility so the cleanup is consistent.

In `SettingsActivity`, the photo save writes through `fOut`. The `finally` block checks `fOut != null`, then calls `close()` inside its own try/catch, which catches `IOException` and calls `printStackTrace`. `TrackingSessionDetailsActivity` has the same five-line pattern. The framework already provides `IOAssistant` in `com.garmin.android.framework.util.io`. I will replace the inner try/catch in both places with `IOAssistant.closeQuietly(fOut)` and add the import to each file. I keep the existing null check so the control flow stays the same, even if the helper probably handles null itself.

One behaviour change is worth noting. A close failure probably no longer prints a stack trace, depending on what `closeQuietly` does, so I should check that helper. The `IOException` import may still be needed elsewhere in each file; I need to check that before removing it. A test should confirm that a failing `close()` does not throw out of the save path, and that the existing error handling still runs afterwards.